The child BMI chart always opens on the birth-to-six-years range. For a child older than six, the newest measurement falls outside that window, so the chart looks empty until the user switches ranges. It should open on the range that contains the newest point.

Right now onResume calls initChartData and then always calls selectData_child_6y before adding the reference line and updating the view. For a nine-year-old with a recent weight, the plotted point lands beyond the six-year window. I'll compute birthDate plus six years with a Calendar. If hasData is set and lastestDate is after that date, I'll select the 18-year range. Otherwise I'll keep the 6-year range. The tab highlight has to match the data, so I'll also call selectCtiButton with cti_all or cti_1y. I'm assuming both fields are already populated by the time initChartData returns, which still needs a look. With no data, the chart falls back to the 6-year view as before.

The test should create a roughly nine-year-old child with a recent weight and open the activity. It should then read the renderer's x-axis min and max and assert that the newest point lies inside them. Tapping that point should still show its BMI.